TaskRunnable still carries a branch for task 13 that runs a Callable into a future. That is Play services measurement library code, and nothing in the app creates a TaskRunnable with that id. The live class should keep only the tasks the app actually uses, 7 and 19. The task 13 code should stay on record with the other out-of-build library copies, so TaskRunnable is easier to read and maintain.

Today TaskRunnable's dispatch handles task 13. It casts target to a Callable and pulls a TaskFuture out of the payload's H2_2 field b. It then calls the callable and sets the result on the future, routing any Exception to setException while letting an Error propagate. No code constructs TaskRunnable with id 13. The branch is measurement-library code that only adds imports (H2_2, TaskFuture, ResultFuture, Callable) and noise to the live class. The library-copies file already holds tasks 1 to 6, 8 to 12, 14 to 18, 25 and 26, so 13 belongs there and closes the gap to a continuous 8 to 18. I move the block there unchanged rather than dropping it, so the record of library behaviour stays complete.

In TaskRunnable I remove the branch and the four imports that only it needed. I add those imports to the copies file. I also update that file's header: the range becomes 8 to 18, measurement joins the list of libraries, and the ids the app uses become 7 and 19, replacing the stale 7, 13, 20 and 22. Whether 20 and 22 are really unused now still needs a check across the project before I state that. The copies file stays out of the build, so no test runs against it. What a test should pin down is that tasks 7 and 19 still dispatch as before once 13 is gone.